The Robolectric tests each carry their own copy of the same navigation helpers: opening the launcher's main screen, pumping the main looper with its clock, following a started intent into the next activity, and reaching the settings screen or the dive list. SettingsTest, AccountTest, LogListJobsTest and DeviceTestBase all do this, and the copies have drifted slightly from one another. We want one shared way to do this, so tests read alike and a fix to navigation only has to be made once.

Right now SettingsTest defines a private pump() that idles the main looper twenty times for 20 ms each. It also has a private settings() helper. That helper builds SuuntoComputersMainActivity, calls settle(), clicks item_settings, takes the next started intent and builds SuuntoSettingsActivity from it. AccountTest has near-identical start(), pump() and open() helpers. LogListJobsTest has its own openDiveList(). DeviceTestBase already has follow(), openSettings() and openDiveList(), but they declare ClassNotFoundException, and its main() does not settle. The duplication is the problem, and so is the drift between the copies.

I'm moving pump(), main(), follow(), openSettings() and openDiveList() into AppTestBase, since every one of these tests already extends it. I'm choosing AppTestBase over keeping DeviceTestBase's versions because the helpers aren't device-specific. follow() resolves the activity class from the intent's component, so callers no longer pass a class. It asserts that an intent exists, so a missed navigation fails with "nothing started" rather than a NullPointerException. It wraps ClassNotFoundException in an AssertionError, so callers lose the throws clause. Without the per-test class check, a wrong destination now shows up as a ClassCastException where the result is assigned, not as a clear assertion. That is acceptable.

In SettingsTest I delete pump() and settings() and call openSettings(). Now-unused imports like Duration, Intent and Looper probably need pruning. The other test classes drop their copies in the same way. The existing settings and account tests, their assertions unchanged, should show that behaviour is preserved.